The program never tells users when their trial is about to end or their licence is close to expiring. It also leaves old licence notices up after they stop applying. At startup it should post the notices that fit the current licence state and withdraw the rest, so users get warned in time without seeing stale messages.

Right now this facade only reads and installs licences. `initializeApp` builds its own `new LicenseManager()` and then calls `refreshLicenseState`, and nothing here produces notices. The notice logic already lives in `LicenseNotifications`, which posts to and dismisses from a `NoticeSink`. What is missing is a single entry point that the GUI can call with its sink. I will add a static method that passes in the enterprise licence from the manager, the licence held in this class, the trial (only when the enterprise licence is an `ExpiringTrialLicense`, otherwise null) and the usage token from `LicenseStore`. Then the GUI never has to put those pieces together itself.

I will also switch `initializeApp` to the shared `LicenseManager.current`, so the GUI and this facade work from one manager rather than private copies. `initializeApp` still calls `refreshLicenseState`, but whether a manager built once picks up licences installed later still needs a look. The tests call `initializeApp` again after starting a trial. Tests should pin down two things. A trial ending today posts exactly one `TRIAL_ENDING_TODAY` notice and dismisses `TRIAL_ENDING_SOON`. The expiring-soon text names what ends: the update period, the licence, or the non-commercial licence, with ERROR severity at zero days.